Bill Summary (Query) has no coverage on devices whose locale uses a comma as the decimal separator, such as German. We want a test that runs the report under such a locale and confirms the bills still list and show the final amount with a dot, e.g. "Final Amt :48250.75 Dr". This guards against locale-dependent number formatting or parsing breaking the report.

The existing Bill Summary tests only run under the default locale. The flow they drive goes from QueryMenusReport's btnBillSumm, to BillSummaryUi waiting for btnNCSUISubmit to become enabled, then Submit, then the lstBillSum list in BillSummaryFragment inside BillSummaryMain. A locale whose decimal separator is a comma could break this flow if amounts are parsed or formatted with the default locale. For example, "48250.75" might render as "48250,75", or a parse could fail and leave the list empty. Only a test that switches the locale shows which of these happens. I reuse the same steps as the listing test so the only difference is the locale.

I set Locale.GERMANY as the default and restore the saved locale in a finally block, so a failing assertion cannot leak the setting into other tests. The test should pin down two things: that both rows appear, since rows(list) must reach 2, and that the first row's txtExch cell reads exactly "Final Amt :48250.75 Dr" with a dot. If it fails, the formatting code in the Bill Summary classes probably needs an explicit locale, and that still needs a look.